The register screen asks for its permissions, and once the user allows them it is supposed to report the device for Baidu advertising (百度广告). Nothing in the register screen's tests exercises this, so a regression that drops or breaks the report after the permission grant would go unnoticed. Attribution for new users depends on it. I want a test that starts signed out, walks from the main screen to registration, allows the permissions the screen actually requested, and then confirms that the API received a report for this device's unique id.

The existing register tests follow the flow from the main screen into RegisterActivity and on to AddUserInfoActivity, but none of them covers what happens after the screen's permission request is answered. The report fires from the permission callback, so the test has to reach that callback the way the platform does. The screen must be allowed to make its own request. I read that request back with shadowOf(register).getLastRequestedPermission(), grant those exact permissions on the application's shadow, and then call onRequestPermissionsResult with the same request code and permission array. For the results I pass a zero-filled int array, because zero is PERMISSION_GRANTED. I take the list from the screen's request rather than hard-coding one, so the test keeps passing if the screen later asks for a different set.

The report is keyed by DeviceUtils.getUniqueId. That id probably derives from ANDROID_ID, which Robolectric does not give a stable value. I write a fixed ANDROID_ID into Settings.Secure first and then compute the expected id with the same DeviceUtils call against the register activity, so the test does not depend on how the id is built. Earlier tests may leave a user signed in, and then the main screen would not send me to registration. So the test clears the login with cleanLogInfo when getCurrentUid is positive. The looper is idled after the main screen starts and again after the callback, since the report may be posted rather than sent inline.

The assertion goes through the stub API server. It probably needs a way to tell whether an ad report arrived for a given device id, so that server helper still needs a look and may have to be added. If the screen stops requesting permissions at all, getLastRequestedPermission returns null and the test fails. That is the right outcome, because no grant means no report.